The end-call screen loads the caller's contact photo through classes and methods with unclear single-letter names. Nobody can tell what the request does, so it is hard to maintain. The photo should still load circle-cropped with a cross-fade, written in a way a reader can follow.

Today `updateContactImage` builds a request with `c_2.a(this).a(uri)` and applies `new d_2().c()` and `new b_2().c()`. It then calls `a(contactIv)`. The call is typed `j<Drawable>` and imports from `d.c.a`. Its shape matches Glide's builder: start with a context, load, apply options, set a transition, then load into a view. So `d_2().c()` is probably a circle-crop request option, and `b_2().c()` is probably a cross-fade transition. I will write it as `Glide.with(this).load(uri)`, then `apply(new RequestOptions().circleCrop())` and `transition(new DrawableTransitionOptions().crossFade())`, then `into(contactIv)`. The intent should stay the same, with only the names becoming readable.

I keep the separate builder statements so the structure matches what is there now, instead of folding them into one chain. The `d.c.a` imports get replaced with the Glide ones. Other files are moving to readable names in the same way. I still need to check that the Glide dependency resolves under these package names. A test should check that the contact view gets a round image after a fade. It should also check that a null `uri`, for a contact without a photo, does not crash.